If the onboarding screen is paused while a delayed action is pending, the continue button can fail to ever appear, and the rotating onboarding text can stop cycling for good. A user who briefly leaves the app and comes back can be stuck with no way forward. Pausing should only hold things up, not cancel them.

Right now both delayed runnables check `is_paused` together with `isFinishing()` and `isDestroyed()`. If the button-reveal runnable fires while the activity is paused, it skips `setVisibility(VISIBLE)` and nothing posts it again, so the continue button stays hidden. The onboarding text runnable has the same flaw: a single tick that lands during a pause skips the repost as well as the update, so the cycle dies for good. Both cases share one cause. The pause check controls whether the work happens at all, not just whether the visible update runs.

The fix keeps `isFinishing()`/`isDestroyed()` as the only condition that stops the work. The reveal sets the button visible even while paused, which costs nothing and means the button is there on return. The text runnable keeps reposting every `CYCLE_TIME` and only skips `updateOnboardingText()` while paused. I considered rescheduling from `onResume` instead, but that needs extra state to know which callbacks are pending. Tests should pause across a scheduled tick, resume, and check that the button is visible and the text keeps changing.